The `Node` method `draw2(Renderer)` does not draw anything. It pushes the ancestor and local transforms onto the renderer's canvas before the node is updated. The name misleads anyone reading or overriding it. It should be renamed to say what it does, and all overrides, callers and comments should be updated with it.

In this class, `draw2` first calls `parent.draw2(renderer)` when there is a parent, then calls `applyTranslation`, then applies the anchor and rotation. The actual painting happens in the code that sets the drawable's bounds to the origin and calls `drawable.draw(c)`. The comment there says placement comes from `draw2`, which reads as if two separate draw passes exist. The abstract declaration in `Node` is documented as "draw" as well. In `SceneRenderer` the call sits next to `update` and `captureMatrix` and reads like a render call, when it only stacks transforms.

I'm renaming rather than adding a new method that delegates to the old one. A wrapper would leave two names for one step, and most overrides call it recursively on their parent anyway. The name `applyTransform` matches the existing `applyTranslation`. This is a purely mechanical change, and behaviour must not change. Every override has to move together: Group, Sprite, ScrollBox and its MenuBox subclass, ShapeNode, ZoomPanController, LoadingStyle's no-op, and the others. The recursive parent calls, the comments that mention draw2 (InfoBox, ScrollBox, ShapeNode, this file) and the javadoc in `Node` change with them. The Java compiler will catch any override or caller I miss, and a rendering check should confirm that placement is unchanged.